Several payment-options features are gated on experiment checks that may not match how the experiments are actually split into control and treatment groups. These are the gift-card add row and its web flow, the wallet title replacement, and the promotion section. Users in a treatment arm should get the treatment, and control users should keep today's screen. The payments screen should also agree with the profile menu's choice between the wallet and payment labels, which is driven by the same experiment.

Today the presenter asks `experiments.isEnabled` in three places. With `UBERLITE_PAYMENT_GIFT_CARD_ADD` on, it subscribes to `findGiftCardProfile` and the tap handler that starts the gift-card web flow. With `PAYMENTS_TITLE_REPLACEMENT_WALLET` on, it removes the wallet title item from the view. With `UBERLITE_PAYMENT_PROMOTION_ADD` on, it calls `buildPromotionSection` when rebuilding items. I want each gate to mean "this user is not in the control group", so I am switching all three to `isNotInControl`. I am deliberately not changing what `isEnabled` itself returns, because many other callers depend on it and quietly redefining it would shift their behaviour too. The same call swap is being made across the other experiment checks, including the profile-menu factory that picks `WALLET_ITEM_TYPE` or `PAYMENT_ITEM_TYPE` from the wallet flag.

That shared flag is the edge case I care most about. If the presenter used one predicate and the menu used another, a user could see the wallet label in the menu but the wrong title handling on this screen. Both sides must change together.

A test should stub the experiment client so a control user and a treatment user each reach all three branches. For control, check there is no gift-card row, the title item is kept, and there is no promotion section. For treatment, check the reverse. The stub should make `isEnabled` disagree with `isNotInControl`, so the test proves the new predicate is the one being read.